The comments about the "no ads" label in the schedule adapter's native ad code talk about "banner" callbacks. The ads here are unified native ads, not banners, so the wording misleads anyone reading it. The comments should describe the native ad listener accurately.

In ScheduleNativeAdLoadedListener, when a unified native ad arrives, the code stores it on the owner. It inflates the ad_unified layout and points owner.noAdsText at the txtNoads view inside that new ad view. The comment above that assignment says "the banner callbacks" toggle the label. The class doc of ScheduleNativeAdListener also says it toggles the label "by banner result". Neither mentions a banner ad anywhere nearby. The callbacks come from the AdListener on the native ad load, so "banner" is probably a leftover term that no longer fits.

I'm only rewording the comments so they say the ad listener's callbacks and the native ad's load result. I'm keeping the note that the listener does nothing until a label is attached. No behaviour changes and nothing else needs updating, so there is no test to add. I may still grep for other "banner" mentions in the ad code.